In the confirmation handler of EFOOrderFO that sends program-trade request 9502, the parameter map is named `user`, but it holds a trade request: account number, PTID and password. The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, with no change in behavior.

Right now, when `confirm.isConfirmed()` is true, the code builds a HashMap called `user`. It puts in ACCNO and PTID from the selected `record`. It adds USERPWD from `confirm.getPassword()` when `mode == 2`, or from `db.getTxPasswd()` otherwise. Then it passes the map to `db.sendProgramTrade(9502, user)`. Calling it `user` suggests a user profile object, when it is really the payload for one trade request. I'll rename the local variable to `request`.

The rename touches only the local declaration and its uses inside that `if` block. The keys, the casts, the mode branch and the 9502 code all stay exactly as they are, so `sendProgramTrade` gets the same map contents. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed. If there is an existing check that 9502 carries ACCNO, PTID and USERPWD, it should still pass unchanged for both mode 2 and other modes.